When the series info request fails with an IOException, the season screen starts the same fetch again, over and over, with no retry limit. Separately, when loading episodes throws, the result still looks like a success. Both failures should stop and tell the user no data was found.

Right now, when the series info task gets a null body, its onPostExecute calls FetchSeriesInfo(0) again. The existing comment says there is no retry count, so an unreachable server probably keeps the app in a request loop and the episode spinner never goes away. I want that branch to show a short "No Data Found." toast and hide progressBarEp. I considered adding a bounded retry instead, but a plain stop with a message is simpler, and the user can try again.

The episode task has a different problem. Its doInBackground catches Exception, prints the stack trace and then falls through to return "". That means onPostExecute cannot tell a failure apart from success. I'll have the catch return null and make onPostExecute check for null first: it shows the same toast and returns before it builds the "<name> Episode - N" titles. I haven't checked whether a progress indicator for this task also needs hiding on that path.

A test should check three things. First, an IOException on the info fetch leads to exactly one request, a toast and a hidden spinner. Second, an exception while loading episodes skips building the list. Third, a successful run still returns "" and fills the list as before.